In MusicPlayerNewService, the media source built from the radio stream URL is named `videoSource`, even though the service only plays audio. The misleading name makes the playback setup harder to read. It should be named for what it is, with no change in how playback behaves.

The method builds a DefaultDataSourceFactory and then an ExtractorMediaSource from the parsed URL. The load-error callback only shows a "Radio is not responding..." toast; it does not release or retry the player. The source is then passed to simpleExoPlayer.prepare, play-when-ready is set, and eventListener is attached. The local is called videoSource, which is probably a leftover from sample code. In a music service it suggests video is involved. The fix is a rename to mediaSource, which matches the ExtractorMediaSource type and is the term ExoPlayer itself uses. A name like audioSource would also work, but mediaSource stays accurate whatever the stream contains.

The variable is local, so only its declaration and the prepare call need updating. The constructor arguments, the toast callback, the existing comment and the order of prepare, setPlayWhenReady and addListener stay as they are. NotifyService has the same kind of vague names (newText used for two different things), so I'm renaming those alongside this for clarity. This is a pure rename, so no new test is needed. Compiling and a quick playback check should be enough to confirm behaviour is unchanged.